In the Scrying Font screen, the right-aligned status line at the bottom of the panel overlaps the spirit meter when the meter is shown, so the text becomes hard to read. When the meter is visible, the status should end just left of it. When the meter is hidden, it should keep its current position.

Right now the status string in ScryingFontScreen is drawn at y 158. It is right-aligned against imageWidth - 8, and its x is that edge minus font.width(status). The spirit meter occupies the right side of the panel when menu.clientSpiritCosts() is true, so longer status messages, such as the "bound" line or the antennas-out-of-range warning, run into the meter's well. The meter's position is already given by METER_X. I'll make the right edge depend on that flag: METER_X - 3 while the meter shows, which leaves a couple of pixels before the well, and the old imageWidth - 8 otherwise. A fixed shorter margin would waste space when no meter is drawn, so I'm not using one.

The test needs to give the font block entity enough spirit that the meter appears. Then it should render a frame, find the status text ending in "bound", and assert that its x plus width stays left of the panel left + 171. That bound should be checked against where the well actually begins.